Deleting a log event through the log DAO removes the wrong row. It deletes from the tracker-info table instead of the log table. The log entry stays, and an unrelated tracked event with the same id disappears. Deleting a log event should remove only that row from the log table.

In LogInfoDao_Impl, the deletion adapter's createQuery returns a DELETE against `tab_tracker_info` keyed on `_id`. The log DAO's delete call runs that statement through __deletionAdapterOfTrackerInfo.handle inside a transaction. So an event read from the log table, such as one from getAllEvent, is deleted from a different table by its key. The log row survives, and any tracker row that happens to share that `_id` is lost. The cause is the table name in the statement, not the binding. Only the key is bound, so pointing the statement at `tab_Log_info` is enough, and the adapter, transaction and binding can stay as they are. I also want to replace the misleading comment in call() that says the TrackerInfo adapter's statement is what runs.

The adapter's name still says TrackerInfo, which is unclear, but renaming it isn't needed for the fix. A test should delete one event obtained from getAllEvent. It should then check that the log count drops while the tracker-info count stays the same. After that, it should check that tracker inserts such as a batch send still land normally.